The ad-group lookup in ReportingComponent converts the player's current position from milliseconds to microseconds with a helper from an MP4 constants class. That helper has nothing to do with MP4 parsing, and it ties reporting code to an unrelated utility. The conversion should use the standard media3 time utility so that reporting depends only on player and timeline APIs.

Right now nextAdGroupIndex is computed only when p.O() is false (an ad is not playing, per the comment) and the timeline is not empty. Otherwise it is -1. The current position p.J() in milliseconds goes through Mp4Constants.millisToMicros, then window.positionInWindowUs is subtracted to get a period-relative position, and that value is passed to getAdGroupIndexAfterPositionUs. The dependency on Mp4Constants is the only reason this file imports that class. The file already imports androidx.media3.common.Player and Timeline, so Util.msToUs from androidx.media3.common.util is the natural replacement, and I'll swap the import to match.

The conversion has to give the same result, so the comment's example still holds: 1500 ms becomes 1,500,000 µs. One edge case needs a look. Util.msToUs passes C.TIME_UNSET through unchanged, and I need to check whether millisToMicros did the same before calling this a pure refactor. A test should pin the comment's example and the -1 result when an ad is playing or the timeline is empty. I also need to check whether other callers of Mp4Constants.millisToMicros remain before anything else changes.